The play-history screen still refers to the old element type and its click-listener interface. The rest of the app is moving to the renamed framework view element and its listener, so this screen no longer matches. The "清空" nav-bar action should keep working exactly as it does now.

Today the history activity imports max.main.BaseElement and wires the "清空" nav-bar text with an anonymous BaseElement.OnClickListener whose onClick takes a BaseElement. The other activities are switching to max.main.ViewElement and ViewElement.ClickListener. So setRightTextClickListener probably expects the new listener type now, and this screen has to follow or it will probably not compile. The smallest fix is to swap the import and the anonymous class's interface and parameter type. The body stays the same: the appContext.confirm prompt and LessonPlayHistoryModel.removeAll on confirm.

I'm keeping the anonymous class rather than rewriting it as a lambda, to match the surrounding style. I'll also check whether anything else in this file still uses the old element type or the renamed string utility. For testing, I'll confirm the screen builds. Tapping "清空" should show the confirmation, cancelling should leave the history untouched, and confirming should empty it.